The view holder constructors in the level and secret RecyclerView adapters still cast every findViewById result to RelativeLayout, ImageView, ProgressBar or TextView. These casts are redundant, produce lint warnings and clutter the code. They should be dropped so the lookups read cleanly, with no change in behaviour.

In the LevelViewHolder constructor I assign container, image, progressBar, titleView and secretsCountView, and each lookup is wrapped in an explicit cast. The SecretAdapter holder does the same for secretImage, fullScreenImage, progressBar and textView. With a compile SDK where findViewById is generic (API 26 and later), the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm removing them in both adapters together so the style stays consistent. I'll double-check that the compile SDK really provides the generic signature, because otherwise the bare calls won't compile.

The fields keep their declared types, so if a layout id points at a view of a different type, it still fails with a ClassCastException at the same assignment. The layout ids stay the same. No new test is needed beyond a build and a quick check that both lists still bind their views.